Several activities and fragments build ad requests through a bare `Builder`, imported as the nested class `AdRequest.Builder`. Once a file also needs another `Builder`, such as the dialog builder, this reads ambiguously. Callers should name `AdRequest.Builder` explicitly, so each file reads clearly and ad loading keeps working unchanged.

In S_FirstSplashActivity, onResume creates the InterstitialAd, sets its unit id from R.string.admob_interstitial, builds the request with `new Builder().build()` and then loads it. `Builder` resolves only through the nested-class import `com.google.android.gms.ads.AdRequest.Builder`. The bare name hides which builder it is. It also collides with any other `Builder`, as in Live_Location, which imports `AlertDialog.Builder` the same way. This file already declares the result as `AdRequest`, so that name probably resolves through some other import. I can drop the nested import and write `new AdRequest.Builder()`. Adding a second import instead would keep the ambiguity I am trying to remove.

I apply the same form wherever the nested import appears: the second splash, S_SplashScreen, the SIM and code activities, and the sound settings fragment. Where a file lacks `AdRequest`, I swap the nested import for the outer one. Live_Location gets the `AlertDialog.Builder` equivalent. Behaviour must not change. A test should pin that each splash still calls loadAd with one default request and sets the expected listener, and that everything compiles.